Saved downloads, both the manager's queued actions and the tracker's list of tracked downloads, must be restored when the app restarts. At present the two persistence files may be read with different sets of action types. The app should decide which download action types it understands, and both components should use that same set. Otherwise a download the app created could be dropped or fail to load after a restart.

Right now the application builds DownloadManager with the downloader constructor helper, the simultaneous-download limit, a retry count and the action file, and builds DownloadTracker with the context, a data source factory and the tracked-actions file. When DownloadTracker starts up, it loads its file using DownloadAction.getDefaultDeserializers(). So the tracker relies on the library's built-in set of action types, and that set is separate from whatever the manager is given. The two stored files can then disagree on which actions they are able to read back.

I will give the application a single set of deserializers, DOWNLOAD_DESERIALIZERS, and pass it to both constructors. DownloadTracker will take a DownloadAction.Deserializer[] parameter and use it in actionFile.load. I prefer this to leaving the tracker on the defaults, because one shared array guarantees the two files stay in step. Where DOWNLOAD_DESERIALIZERS is declared and what it contains still need a look. It should probably include ProgressiveDownloadAction.DESERIALIZER, since the new test reads tracked_actions with that deserializer. A test should start a download through the service, then check that tracked_actions holds the action and that it loads back with the same URI and title.